CastManager currently works by reaching into internal, unclearly named members of the Google Cast and Play Services libraries rather than their documented public API. It does this when checking Play Services availability, registering the cast-state observer, adding and removing session listeners, building the introductory overlay and attaching a session. That code is hard to read and will break as soon as the library's internals shift. The playback screen now relies on CastManager, so I want the same cast behaviour built only on the supported public Cast framework calls.

Right now `create` checks availability through a static field `GoogleApiAvailability.d`. The constructor registers the `CastStateObserver` by hand. It calls `Preconditions.e` for the main-thread check, reads `castContext.f` to get the `SessionManager`, and invokes `M4` on that manager's `b` member with a `zzo` wrapper. It also catches `RemoteException` and logs through `SessionManager.a`. The session methods call `castContext.b()` and `sessionManager.c()`, `a(...)` and `e(...)`. The overlay code assigns the builder's `c` and `d` fields directly, calls `zzl.a(zzjt.INSTRUCTIONS_VIEW)` and constructs a `zzy`. `attachSession` calls `session.l()`.

None of these names are part of any documented contract. Their meaning has to be guessed, and any library update can rename or remove them. The playback activity now creates a `CastManager`, sets its callback, shows the mini controller and inflates the cast menu item. Those paths have to keep working when dependencies move, so this class cannot depend on internals.

My plan is to map each call to its public counterpart:
- `GoogleApiAvailability.getInstance()` for the availability check.
- `castContext.addCastStateListener(stateObserver)` for the state observer.
- `getSessionManager()` and `getCurrentCastSession()` for the session lookup.
- `addSessionManagerListener` and `removeSessionManagerListener` for the listener.
- `IntroductoryOverlay.Builder` with `setTitleText`, `setSingleTime` and `build()` for the overlay.

I could keep the hand-written remote call and its `RemoteException` handling, but I won't. The public `addCastStateListener` probably performs the main-thread check and handles remote failure itself, so copying that around it only adds noise. The same goes for the overlay: `build()` should do whatever bookkeeping the `zzl` call was doing, so I won't replicate it. For the title text I read resources from `((Activity) context)` instead of the builder's internal activity field. The builder was constructed with that same activity, so the string is the same.

A few edge cases need care:
- The old code set `d = true` on the builder. I read that as the single-time flag, which `setSingleTime()` expresses directly.
- `getCurrentCastSession()` can return null. The existing null checks around `this.session` and `session` stay as they are.
- `addCastStateListener` must run on the main thread. The constructor is reached from the activity's `onCreate`, so that holds.
- In `attachSession` the result of `session.getRemoteMediaClient()` is discarded, just as `l()`'s was. I keep the call but leave its purpose alone. Whether the client should actually be stored deserves a separate look.
- The `overlay` field now receives the result of `build()` instead of a `zzy`. I need to confirm the field is typed as `IntroductoryOverlay`.

Once these calls are gone, the imports of `RemoteException`, `Logger`, `Preconditions`, `zzaj`, `zzo`, `zzjt`, `zzl` and `zzy` become dead and should go. I should also search the rest of the project for other uses of the same internal names, for example in `CastStateObserver`, `CastSessionTracker` or `NoOpCastManager`, which probably follow the same pattern. Finally, I should check that the declared cast-framework dependency version exposes these public methods.

Testing should pin down four behaviours:
- `create` returns a `NoOpCastManager` when Play Services reports anything other than success, and a real manager otherwise.
- Adding and then removing the session listener leaves no listener registered.
- The state observer is notified when the cast state changes.
- The overlay carries the `introcst` title and is marked single-time.

These are easiest to exercise as instrumentation tests on a device with Play Services, or with a mocked `CastContext` and `SessionManager` if the project already mocks them.